When a favorite can't be saved, the app leaves the item shown as a favorite and never reports back. This happens with both schedule sections and programs. The local favorite state should return to not-favorited, and the waiting UI callback should receive false so the toggle or star reverts. Today the screen silently disagrees with what was actually stored.

In FavoritesPresenterImpl, the add paths set isFavorite = true on the section or program before the write begins. This is optimistic, so the UI reflects the tap right away. The success branch calls the callback (ScheduleDayToggleCallback, booleanCallback, or callback). The error branch only calls printStackTrace. So on failure the model keeps isFavorite set to true and the listener never fires, and whatever is waiting on it stays in the "on" state. There are three such subscribe blocks, and all three need the same treatment. In each error branch I reset the flag to false, then call the listener with false (callback(false) in the program path), and keep the stack trace print. I prefer this to moving the flag assignment after the write succeeds. That would drop the immediate feedback, and the existing comment documents that the flag is set first. That comment now has to describe the rollback.

One thing I can't rule out is that the error callback runs after the subscription is disposed. Since it is added via addDisposable, teardown probably prevents that, but it still needs a look. Tests should force the repository write to fail for each path. They should then assert that isFavorite ends up false and that the listener is invoked exactly once with false. A second case should check that the success path is unchanged.